The certificate result handler hides its libraries behind misleading import aliases. Picasso is imported as ImageLoader and ActivityResultCallback as ResultCallback, which collides with other classes of that name elsewhere in the project. The aliases should go so readers see the real types.

CertificateResultHandler implements ActivityResultCallback<Any?>, but the file imports it as ResultCallback. It also calls Picasso as ImageLoader when it loads the picked image's URI into the preview with a transform. ResultCallback is confusing because the project has its own results.ResultCallback and a class named ResultCallback. ImageLoader hides that the loader is Picasso. This is part of a wider cleanup: the other handlers and adapters are dropping the same Picasso alias, along with aliases for the Disposable types and AlertDialog.Builder. I import the real names and update the supertype and the Picasso.get() call to match.

CropCircleTransformation stays imported as ImageLoadCallback for now. It is probably just as misleading, but it needs a look before renaming, because app.image2 also has a real ImageLoadCallback. Behaviour should not change. Loading still goes from the URI, with the same transform and target view. The code just has to compile, and no test can tell the difference beyond the existing preview behaviour.